The StartActivityTest helpers and tests carry clutter that hides intent. The download queueing helper returns a request object that no caller uses. The ROM-writing helper and two of the game-start tests declare that they throw checked exceptions, though nothing inside appears to require it. I want these signatures tightened so the test file is easier to read and lint warnings go away, with no change in test behaviour.

Right now `queue(int status)` builds a `DownloadManager.Request`, enqueues it, writes the download id to the info file, sets the shadow status and then returns the request. No caller seems to use that value, so the return type only suggests a dependency that isn't there. I'll make it `void` and drop the `return`. Separately, `rom(File, int)`, `gameOnDiskStartsTheEmulatorWithItsZip` and `zipOfAnotherSizeIsOfferedForDownloadInstead` all declare `throws Exception`. The bodies call `Util.str2file`, `new File`, `rom` and `start`. This only compiles if `Util.str2file` throws no checked exception, which I still need to confirm. The same goes for `start` and the other calls in the two tests.

I prefer cutting the clauses outright to narrowing them to a specific exception type. Declaring an exception that can't be thrown is just noise. Before editing I'll search for every caller of `queue` to make sure none reads the returned request. If one does, that test keeps a reference or the change gets rethought. Nothing here changes runtime behaviour. The proof is that the file compiles and the existing tests pass as before, so no new test is needed.